The red packet screen's handler picks out the claim reply by comparing `msg.what` against the bare literal 10904. Its meaning is clear only from a Chinese comment, and it can drift from the protocol's command IDs. The handler should match against the shared named command ID instead, like other screens.

In `RedPacketActivity` the handler checks `msg.what == 10904` to spot the reply to the claim request. When `doneCode` is 0 it calls `saveMessageAndNotify()` and opens `RedPacketDetailActivity`. Any other code falls through to `updateView`. The number is a protocol command ID written inline. Screens across the app are moving to the named IDs in `cn.tornenia.net.common.Command`, so this one should use `Command.ID_SendGetRedPacket`.

I import `Command` and swap the literal for the constant. Nothing else in the branch changes. The one risk is that the constant's value must equal 10904, so I still need to check that in `Command`. If the values differ, the claim reply stops matching, and neither the detail page nor the blocking dialog for an invalid packet comes up. A test should send a message with this ID and arg1 0 and check that the detail activity starts. A nonzero code should still take the `updateView` path.